The composable restart lambdas, ShowProgressBarLambda among them, use opaque parameter and local names such as p1, p2 and p. This makes them hard to read and review. Each invoke should name its composer and changed-flag values clearly, with no change in behavior.

Today ShowProgressBarLambda.invoke takes two Objects named p1 and p2. It casts p1 to Composer into a local called p and unboxes p2 via Number.intValue(), discarding the result. It then calls LimitViewsKt.ShowProgressBar with the captured fields, the composer and updateChangedFlags(14352385). Nothing is broken. The trouble is that the names give no hint of which argument is the composer and which is the changed value. The same pattern repeats across the sibling lambdas, such as ShowLimitDetailsLambda, DividerLambda and ShowScreenLambda.

I'll rename the parameters to composerArg and changedArg and the local to composer. I'll do this across every lambda at once so they stay consistent. Any doc comment that names p2, like the one in InAppNotificationLambda, needs updating. I'm keeping the discarded intValue() call, since it still throws if the changed argument is null or not a Number.

The flag constant and the argument order must not change. A test should confirm that invoking with a Composer and an Integer still forwards the same arguments and returns Unit.